When the user grants the needed permission on the QR-code screen, the app fetches the short registration link with its own separate, hand-written copy of the request. That copy can drift from the screen's usual short-link loading path. After a grant, the screen should load the short link exactly the way it does everywhere else.

Today, in onRequestPermissionsResult for request code 110, a granted permission starts an anonymous Thread. That thread builds a ShortUrlClient, posts the long Register.aspx URL with ClientIdHolder.userId to the ShortUrl.aspx endpoint, wraps the reply in a Message and sends it to handler. The denied branch shows the "没有授予权限" toast. The problem is that this is a second, inline version of the short-link request. It hard-codes its own address and parameters, so any fix to the regular path never reaches the post-grant path.

Rather than keep the thread and tidy it, I'll have the granted branch just call getShortMsg(). I probably still need to check that getShortMsg exists in this class and delivers its result to the same handler, so the QR image and share flow keep working. Once the thread is gone, nothing else in the file seems to use Message or ShortUrlClient, so those imports can go. That also suggests getShortMsg takes a different route, which is another reason to confirm what it does. The denied branch stays as it is. A test should grant the permission and check that the short link arrives through the handler, and deny it and check that only the toast appears.